The popup menu draws with the wrong colours. Its frame, background and selected-item highlight all appear with the green and blue components swapped, so the menu does not match its configured colour scheme. The popup should render each of these three areas in exactly the colour defined for it.

In the paint routine of PopUpMenu, three setColor calls prepare the frame outline, the background fill and the highlight bar behind the selected item at index cindex. Each call passes its colour array as index 0, then 2, then 1. Assuming the usual red, green, blue order of the three-int setColor, index 2 lands in the green slot and index 1 in the blue slot. Any colour whose green and blue differ therefore comes out wrong. Greys and colours with equal green and blue hide the problem, which is probably why it went unnoticed.

The fix is to pass the components in order 0, 1, 2 for FRAME_COLOR, BG_COLOR and SEL_BG_COLOR. I prefer this to reordering the constant arrays themselves, because other code may read those arrays in natural order and should be checked before anyone relies on that. The menu text colour is set inside the loop, which I should also inspect for the same swap. A test or visual check should use a colour with distinct green and blue values and confirm that each area renders exactly as configured.